The profile screen's "💬 Message" button has no test. The test helper always passes a do-nothing chat callback, so nothing checks that tapping the button opens the chat with the right person. The chat-click handling is also being folded into a shared runner. I want a test showing that, once Mia's profile has loaded, tapping Message opens the chat with Mia's server id and her name "Mia". That way a regression in this main action gets caught.

Today `show()` in the test composes `ProfileScreenKt.showProfileRoute` with a fixed `{ _: Any?, _: Any? -> Unit }` as the chat callback, so no test can see what the Message button sends. On the screen side, the remembered click handler is a dedicated `ChatClickLambda` that calls `onOpenChat(profile.id, profile.name)`. I am replacing it with `TaskRunner(13, onOpenChat, profileContext)`, so `TaskRunner` has to be usable where a `Callback` is expected. I still need to check that its case 13 really forwards the profile's id and name. A test that goes through the real click path is the way to catch a wrong case number or swapped arguments.

For the test I'll give `show()` an extra `onOpenChat: (Any?, Any?) -> Unit` parameter with a no-op default. The composed lambda will forward both arguments to it. Existing tests then stay as they are, and there is no shared mutable field that every test would have to reset. The new test records the pair it receives and waits for `"Mia, 27"` so the profile has loaded before it clicks. Otherwise the button might not exist yet, or it could fire against an empty profile. It then clicks `"💬 Message"` and asserts the pair equals `mia.id to "Mia"`. Both values come from the server state, so the test checks the loaded profile's id and name rather than some placeholder.